The Nominatim place search code talks to the network through a set of project-local wrapper types for calls, clients, GET requests, query parameters and headers. It reads the bounding box from fields with unclear names, which makes the viewbox logic hard to check. The wanted outcome is a service whose endpoint interface and return types are ordinary, widely known HTTP client types, so callers such as the location picker can use standard call and response handling. The viewbox must clearly read southwest then northeast. Request parameters and behaviour stay the same.

Today NominatimService builds its single instance in a static block. It asks Network.getClientFactory() for an ApiClient pointed at CalendarPreferences.getApiUrl("api/geo/"), then creates a NominatimApi from it. The interface declares two GET "search" endpoints, search and searchCity. They are annotated with HttpGet, RequestHeader and QueryParameter, and they return ApiCall of a list of NominatimPlace. The public search method returns that same ApiCall type. formatBounds writes the viewbox from bounds.policyStorage and bounds.volumeChild. These names are unclear, and the comment repeats them, so nothing tells a reader which corner comes first.

The wrapper types add nothing over a plain Retrofit client. They keep every caller tied to project-local abstractions. The location picker is moving to Retrofit's Call and Response and to Gson's own TypeToken, so the service has to hand back a retrofit2 Call or the two sides will not fit together. I swap the interface annotations one for one: GET for HttpGet, Header for RequestHeader, Query for QueryParameter. I keep every value string exactly as it is so the URLs sent do not change. These are "search", "Accept-Language", "format", "q", "city", "namedetails", the address-details keys, "viewbox" and "bounded".

I could leave a thin adapter that turns a Retrofit call into ApiCall and keep the callers as they are. But that keeps two call abstractions alive for one endpoint, and the picker is already being rewritten against Retrofit. Replacing the types directly is simpler. For the bounds I use LatLngBounds' public southwest and northeast fields. That matches Nominatim's viewbox order of longitude then latitude, southwest corner then northeast. I rewrite the comment in the same terms. The format stays String.format with Locale.US and "%f", so decimals keep a dot and six places, whatever the device locale.

Edge cases: null bounds still give a null viewbox. Retrofit probably leaves out a query parameter whose value is null, so an unbounded search should send no viewbox at all. That is worth checking. The language header is still built from Locale.getDefault().getLanguage() plus ",en;q=0.5". The int parameters stay primitive, so they are always sent.

Other things have to change too. The static block now expects Network.getClientFactory().createClient to return a Retrofit. I still need to check that the factory returns that type and adds a converter that can parse a list of NominatimPlace. The base URL now comes from CalendarPreferences.buildUrl, which has to exist and give the same "api/geo/" base with a trailing slash, so that the relative "search" path resolves. Every caller of NominatimService.search must now take a retrofit2 Call and read it through execute or enqueue and Response. LocationPickerActivity is the clear one, and anything else using ApiCall needs a look. The instance is still built once when the class loads, so the base URL is still read only at that moment, as the class comment says.

A test should pin down formatBounds for a known LatLngBounds. The output should be the southwest longitude, then the southwest latitude, then the northeast longitude, then the northeast latitude, each with six decimals and dot separators, even under a comma-decimal default locale. The same test should check that null bounds give null. A second test against a mock server should confirm that search and searchCity send the expected path, the query keys and the Accept-Language header. It should also confirm that a null viewbox is left out of the request.